The Robolectric host that runs the app's end-to-end tests diverges from a real device in two ways. Unbinding the RoboSpice service reports a disconnection, which a device does not do. Idling the main thread never advances its clock, so work scheduled even slightly ahead, such as a frame's animation or a swipe-driven sliding menu, never runs. Tests of user-facing flows like swiping the menu open need the host to behave as a device does.

Right now bindSpiceService sets up JacksonSpringAndroidSpiceService and registers its binder with the shadow application. It leaves Robolectric's default in place, and with that default an unbindService call also fires onServiceDisconnected. On a device that callback only comes when the service process dies. So when an activity is torn down in a test, RoboSpice probably sees a disconnect it never expects. I plan to call setUnbindServiceCallsOnServiceDisconnected(false) before binding so unbinding stays quiet. I will also note this in the method's doc.

idle() currently calls the main looper's idle(), and that only runs what is due at the current time. Anything posted with a delay, such as a scroller step or a fade, waits forever unless a test moves the clock by hand. I don't want every test to do that. Instead idle() will use idleFor with a 20 ms Duration, so each call moves the clock on by about a frame. Existing callers like waitFor probably loop on idle(), so bounded waits now advance time too. The new launch test, where a swipe should open the sliding menu only when signed in, should pin both behaviours down.